Several view and activity classes carry misspelled member names: the description text view is called `appDescrtionTextView`, search fields are named with "seach", a status icon is `readStatuIcon`, and there are similar slips elsewhere. The misspellings make the code harder to read and grep, and they invite new code to copy the wrong spelling or to end up with mixed spellings for the same concept. The wanted outcome is correctly spelled private identifiers across the affected classes. Runtime behaviour, layout and appearance should stay exactly as they are, because this is purely a readability cleanup.

In `AppListItem` the private field `appDescrtionTextView` holds the second line of text under the app name. The constructor creates it, sets 14sp grey text over two lines with an end ellipsis, and adds it to `textLayout` with weight 1. The bind code then either makes it visible and fills it from the "description" configuration or hides it with `View.GONE` when `isRecommeTop` is false. The only problem is the name. The same misspelling appears in sibling item classes such as `AppNewsItem` and `AppListSecondsItem`, so fixing one file would leave the spellings inconsistent across them.

Because the field is private, the rename stays local to each class. No public API or subclass contract changes. The simplest correct approach is a mechanical rename to `appDescriptionTextView` at the declaration, the construction, the styling calls, the `addView` call and both branches of the bind logic. I'll leave every setter argument and the layout parameters untouched. The same pass covers `seachEdit`/`seachButton`/`SEACH_ID`, `TabSeletedOnClick`, `readStatuIcon` and `setSeachView` in the other classes. Other odd names like `isRecommeTop`, `leftID` and the `ContactCompanySeachActivity` class name are outside this change. Renaming a class would ripple into the manifest and needs a separate look.

Renames that touch non-private symbols, such as a public method like `setSeachView` or an inner listener class, need every caller updated. I'll compile the whole project rather than trust a text replace. Resource IDs like `R.id.search_et` are already spelled correctly and stay put. There is no behaviour to test beyond a clean build. A smoke check that list items still show or hide the description line as before would confirm nothing shifted.